When the daily hadith notification is tapped, the hadith screen should open on the hadith the notification names. Today the first hadith shown can be a different one, so what the notification promises and what the user sees do not match.

Today `randomizeHadiths` builds a `Calendar` from `settingsManager.getHadithLastNotificationTime()`. Per its comment, it reuses the stored card when that time falls on today's day of year or later. The notification side probably now records the last notification as a date in `AppPreferences` (`hadithNotificationLast`). If so, the old settings timestamp goes stale, the day check fails, and the fragment shuffles a fresh first hadith instead of keeping the one the notification announced. I want the fragment to read the same record the receiver writes.

The least disruptive fix keeps the existing `Calendar` day-of-year comparison and feeds it the new value. I take that date's start of day in `ZoneId.systemDefault()` and turn it into epoch millis, which lands on the same local day. Rewriting the comparison around dates would be cleaner, but it touches more logic than the bug needs. One thing still needs a look: what `getHadithNotificationLast` returns before any notification has been sent. An absent value would break the conversion.

A test should fire the hadith receiver and open its content intent through `MainActivity` into the hadith screen. It should then assert that the notification text equals the first hadith's "fieldA, fieldB". It should also check that the pager still has two pages.